On the phone login screen, deleting the first saved account from the account dropdown should switch the form to the next saved user. The phone number field should show that user's number, and tapping login should send that user's saved login token. When focus is on the dynamic captcha field, this apparently does not happen reliably. That leaves a login that does not match the account on screen.

The normal login screen's delete path is already covered earlier in this test. Deleting there closes the popup, hides the arrow and empties the account field. The phone screen has no such check. I suspect PhoneLogin's delete handler refills etPhoneNumber with the next user but never carries over that user's token. Or the token is only picked up through a listener tied to the phone field's focus or text changes, so it misses when focus sits on etDynamicCaptcha. I still need to read PhoneLogin's delete and selection code to confirm which it is. Whichever it is, the fix belongs where the row is deleted: set the next user's number and token together, and do not depend on focus.

For the test, I save a third phone user ("20003", "13800138003", "token-3") after a short sleep so it sorts first. I build a PhoneLogin whose listener records every LoginParametersHolder in sent, and move focus to etDynamicCaptcha. Then I open the popup from ivArrow and delete row 0 in lvAccount. The test asserts etPhoneNumber reads "13800138002" and that btnLogin sends mLoginToken "token-2". The check reads sent.get(0), so nothing earlier in this test may have added to sent.